The order service's method for fetching the paged recharge history is spelled "getChagerList", a typo for "charge". It shows up in the service interface and at every call site, so it is hard to search for and confusing to read. It should be spelled correctly, and the behaviour must stay exactly the same.

Right now ChargeListPresenter calls Http.getHttpOrderService().getChagerList twice. Both calls pass signed params with "current" set to currentPage and "size" set to 10. The interface method is annotated @POST("/p/order/recharge/list") and returns a Flowable of BaseResult<PagingBean<ChargeBean>>. The problem is only the misspelled Java name, which also clashes with the correctly spelled getChargeGoodsList right next to it. I'll rename the method itself and not add an alias or a default method that forwards to it. An alias would leave two names for one endpoint.

Retrofit uses the annotation path, not the method name, to build the request, so the endpoint, body and return type stay the same. The interface and both presenter call sites change together. I still need to search for any other caller of getChagerList so the build doesn't break. There's nothing new for a test to check beyond the project compiling and the recharge list loading and paging as before. The comment noting that refresh doesn't reset currentPage is about a separate issue, and this rename doesn't touch it.